Moving or renaming ADF model artifacts can crash the refactoring. This happens when a usage's id attribute has no value, or when the target container is the project root itself. The refactoring should skip what it cannot compute and not throw.

In the usage-update path I fetch `usageInfo.getIdAttrInfo()` and, if it is non-null, read `getAttrValue()` and use the old id's length to size the text edit. An attribute can probably be present with no value. Then `id` is null and taking its length throws. I'll extend the existing null check so both the attr info and its value must be present before I build the edit. That way the usage is simply left untouched rather than half-updated.

In `getPackageNameForContainer`, I take `path.segment(0)` of the project-relative path and pass it to `project.getFolder`. For the project itself, the path has zero segments, so `segment(0)` gives null and `getFolder` fails. For an empty path I return null early. Callers probably already handle a null package name, but I need to check that.

Tests should cover an id attribute without a value and a move whose destination is the project root.